When a new owner signs in with Google and sets up a shop, the name they type under "Adınız soyadınız" does not reliably become their profile's full name. The profile should carry exactly the name the owner typed at setup, for example "Zeynep Ak" for a Google account "zeynep@example.com". Getting this wrong means the owner is shown under the wrong name from their very first session.

The gate setup tests cover the phone sign-in path: create a shop, check its name, sign out and return to "Telefon ile giriş". Nothing covers the Google path through the "Sözleşmeler" consent screen and the "Hoş geldiniz" setup form. So nothing pins what happens to the owner name typed there. My guess is that the Google flow probably creates or fills the profile from account data, or skips the typed name altogether. I still need to trace where the setup form's name reaches the `profiles` row and make the typed value the one that is stored.

The test drives the real flow. It signs out of Supabase first so the gate shows. It registers a Google account through Robolectric's `shadowOf(AccountManager)` so "Google ile giriş" has something to pick. It ticks both consent boxes, taps "Kabul ediyorum", then fills "İşletme adı" and "Adınız soyadınız" and taps "Oluştur". It waits up to 20_000 ms for `LoadState.READY`, since shop creation is asynchronous. It then reads the current user's id and looks up that user's single `profiles` row in `CoreBackend.server.db`, checking that `full_name` equals "Zeynep Ak". Using `single` also makes the test fail if setup leaves two profile rows for one user.

Separately, a reload of the stock list should drop sold and removed devices, just as `updateDevice` already does. That gets its own `StockViewModelTest` case with devices seeded in those statuses.